The parameter names in the business-info contract are wrong. The MCC, WeChat and Alipay business-category list calls take a `merType` or `merchantNo` argument, but the value they actually carry is the parent entry in a category tree: a parent MCC or a parent id. The misleading names make it easy to pass the wrong value when drilling into sub-categories. The contract should name what each call really expects, and nothing about behaviour should change.

Today the model interface declares getMccList, getWxBusinessList and getZfbBusinessList with a `merType` parameter. The presenter declares getMccList with `merchantNo` and the two list overloads with `merType`. The lists are hierarchical and each call fetches children for a parent, so those names describe the wrong thing. The presenter's `merchantNo` is worse, because cKJyXe in the same class genuinely takes a merchant number, which invites confusion. I'm renaming the parameters to `parentMcc` for the MCC call and `parentId` for the WeChat and Alipay calls, in both the model and the presenter. I'm also updating the Javadoc on the no-argument overload so it says "without parentId". That comment warns that the overload pairs are twins, so both forms need to stay consistent.

This is purely a naming change inside an interface contract. Signatures, types and return values stay the same, so implementers and callers compile unchanged. Java parameter names in an implementation need not match the interface, but the implementing model and presenter classes should probably be renamed too so readers see the same meaning. Request field names sent to the server are a separate matter: those still need a look, and I'm not touching them here. No test pins behaviour because nothing behavioural moves. A build check that the implementations still compile is enough.